When I switch back to a channel tab after new lines arrived there, the chat no longer follows the latest message. I haven't scrolled up, but new messages stay below the visible area. Returning to a page should keep following the newest lines unless I actually scrolled up.

Auto-scroll is governed by autoScrollLocked. It is remembered per pageKey, so it starts false whenever a page is shown. A LaunchedEffect keyed on pageListState collects snapshotFlow of isScrollInProgress. Whenever that value is false, it sets the lock to canScrollForward. The catch is that snapshotFlow emits the current value right away. When a page's LazyListState is reused and lines came in while another page was shown, that first emission is false. At that moment canScrollForward is true because the list still sits at its old position. So the page locks itself without any user scroll.

The fix is to ignore that initial emission with drop(1), so only a real end of scrolling updates the lock. I keep the rest of the logic as it is and extend the comment to explain why. Tests should pin down two things. First, switch away from a channel, have another client post there, switch back, and the newest line is shown. Second, a real scroll up still stops auto-scroll.